When a user turns push notifications off on the allow-access screen, the choice is never sent to the server. Permissions are requested anyway, and the remind-later flag is not cleared. The off choice should be sent and saved just like the on choice, so the server and the app stay in sync.

Right now getPermissionsAndSendSettings reads isPushNotificationAccess, with an unset value counting as off. It only calls settings.sendPushNotificationState when that value is true. With push off, it skips the send entirely and goes straight on to the permission request. So savePushNotificationState is never called with false, and saveNeedShowAllowAccessLaterState(false) is never called either. The server probably keeps whatever push state it had before, and the reminder can come back.

The fix is to remove the isPushAccess guard and always send the value. The existing Either handling then covers both cases. On a result, the app saves the push state and clears the remind-later flag. On a failure, it calls handleError and returns without requesting permissions. One consequence is that the off path now depends on the network, so a failure there also skips the permission request. That matches how the on path already behaves. Tests should check that false is sent and saved, that the flag is cleared on success, and that a failure with push off stops before the permission request.